The chat request layer can update the user's profile, name and locale, but it has no way to talk to the feedback service or the upload service. The app needs to let a user write to support from inside the app. That means sending a text or image message into their feedback conversation, loading that conversation with its replies so an unread badge can be shown, and getting a place to upload an image before sending it. The existing update calls also run through a chain of calls whose names are unclear and hard to maintain. They should keep working the same way, but through a readable API.

Right now each of updateUser, updateName and updateLocale builds its call through Metacentral_2.Interresponsible.Schnauzers(), passes Aphroditeum.Interresponsible_2::class.java, then calls Tweaky with the body and finishes with Interresponsible(). Flow is imported under an alias. I can't tell from these names which endpoint is hit or how the reply is decoded, and I can't add feedback or upload calls beside them with any confidence. So I want one plain service interface, ChatApiService, created from RetrofitProvider.retrofit. Each call's Flow<HttpResult<…>> then goes through the execute() extension in the util package, which probably unwraps the result into a Flow of the payload.

All three update methods hit the same endpoint, since the server merges whatever fields arrive. That includes updateName, which goes to updateUser rather than an endpoint of its own. That endpoint is form-encoded with a field map, so RequestContent.create(params) is passed as-is. updateLocale keeps building its content from the common params and adding "locale" before sending. For feedback I send JSON through RequestContent.toRequestBody with AddFeedbackParams. addFeedback and feedbackList both return FeedbackListResponse. uploadUrl takes only a file type and sends it as "file_type". The service declares nullable payloads while my methods promise non-null FeedbackListResponse and UploadUrlResponse. I still need to check that execute() handles a null data field sensibly, either by failing the flow or by supplying a default, rather than passing a null along.

I could keep a single shared service instance, but the old code built its service on every call too. Creating it per call keeps the methods independent, so I'll leave caching for later. Other places have to follow along. ChatRepository should reach these calls through ChatRequestApi.getInstance(). The new FeedbackViewModel uses feedbackList for both the shown list and the unread count, and addFeedback for sending, with a per-message success flag. It probably also uses uploadUrl together with a file upload for images. The stray aliased Flow import goes away in favour of the real kotlinx Flow.

Tests should pin down a few things. Name and locale updates must go to api/user/update as form fields, and the locale update must include "locale" along with the common params. Feedback add and list must post JSON bodies to their own paths. uploadUrl must send the file type under "file_type". Server or network errors must surface as flow exceptions, so the view model's catch can emit an empty list or a failed status.